The view models for combined delivery and waybill signing pick backend requests by passing bare numeric strings ("30" through "36" in DlvTogetherVM, and "608", "612", "622" and others elsewhere) to the service's getRequest or getRequestBuilder. Nothing tells a reader which operation each code means, and nothing stops a typo from silently asking for the wrong request. Each call site should name the operation it performs, such as querying a waybill, confirming delivery or querying network points, in terms owned by the service. The codes sent and the behaviour must stay exactly as they are.

In DlvTogetherVM every backend call has the same shape. It builds a Map of parameters, passes a literal code to DlvTogetherService.getInstance().getRequest, and feeds the resulting CPSRequest to getDataPromise. The confirm path differs in one step: it calls getRequestBuilder("30") and casts the result to NewDeliveryConfirmBuilder. The codes in use are "33" for the waybill query, "30" for delivery confirm, "31" for the network query, "32" for the bulk query, "34" for receive confirm, "35" for the cupboard query and "36" for the multi-waybill delivery confirm. A reader can only learn what each string means by opening the service. Nothing but convention ties the string at the call site to the mapping inside the service.

My plan is to give each code a name as a public constant on the service class that interprets it. Call sites then read as DlvTogetherService.NEW_WAYBILL_REQUEST_BATCH, DELIVERY_CONFIRM_REQUEST_BATCH, QUERY_NETWORK_REQUEST_BATCH, QUERY_BULK_REQUEST_BATCH, REVEIVE_CONFIRM_REQUEST_BATCH, QUERY_CUPBOARD_REQUEST_BATCH and DELIVERY_CONFIRM_MORE_BATCH. Keeping the constants on the service, rather than in the view model or a shared constants file, keeps each name next to the switch or lookup that consumes it. That matters because the same name, such as QUERY_NETWORK_REQUEST_BATCH, can mean different codes on different services. SignWaybillBatchVM's literal "622" and the "31" used here are examples. REVEIVE looks like a misspelling. I will match whatever the service already declares, or settle on one spelling for every service, because several view models reference it.

The constant values must equal today's strings exactly. Getting any one wrong changes which request goes out, and in the confirm path it can change which builder the service returns. If a code hands back a different builder type, the cast to NewDeliveryConfirmBuilder throws ClassCastException before any request is sent. That risk is why I keep the existing comment about the cast and only swap the argument. The parameter maps stay as they are, including the "35" request that sends receiveTypeCode under the key "signType". The comment that mentions "35" by number should probably mention the constant instead, or both.

This is not limited to one file. SignWaybillBatchVM, DlvTogetherSingleVM and SignWaybillVM use the same pattern against SignWaybillBatchService, SignPickupCodeService and SignWaybillService, with codes like "608", "609", "610", "611", "612", "613", "622", "623", "624" and "142". Each of those services needs matching constants, and every call site should switch at the same time so no bare codes remain in the view models. DlvTogetherSingleVM calls DlvTogetherService with "34", so it must use the same constant as DlvTogetherVM. The service classes probably also compare against these literals internally, and those comparisons should still be checked and moved to the constants so a code is defined in exactly one place.

I am leaving the wider design alone. Moving to an enum or typed request IDs would change the getRequest signature for every service. A string constant is a drop-in replacement and behaves identically at runtime.

A test should pin down the mapping: each constant's value equals the old literal, and getRequestBuilder with the delivery confirm constant still returns a NewDeliveryConfirmBuilder. For the other codes, checking that getRequest returns a CPSRequest for each constant catches any constant the service no longer recognises.